DispatchRunnable2 still refers to classes and members that have been renamed or replaced elsewhere. Examples are SeriesRecordingFragment, HomeRowsFragment, ContentRowPresenter and the uiServices accessibility announcer. So the file no longer fits the rest of the app, and it will not compile alongside the other dispatch code that has already moved on. The delayed focus on the record-options screen, the accessibility announcement of the status label, and the reset of the third main-navigation row to its first item should all keep working as before, using the current types and services.

DispatchRunnable2 switches on kind. Kind 11 casts target to SeriesRecordingFragment and asks the view holder's primaryFocusView for focus. In another case, when stateTracker reports mode 1, the status label is made visible and its text is announced after 1000 ms through AppManager.uiServices.getAccessibilityAnnouncer(). Kind 23 casts target to HomeRowsFragment, takes the row view holder at index 2 through the unclearly named t0, casts it to ContentRowPresenter.ViewHolder, and sets its p grid to position 0. ActionRunnable2 now posts kind 11 with a RecordOptionsFragment and reaches accessibility through AppManager.features.getAccessibility(). If kind 11 kept casting to the old fragment type, that path would break. So this file has to follow.

The fix is to keep every branch's behaviour and only swap the references. Kind 11 casts to RecordOptionsFragment and keeps the same viewHolder and primaryFocusView focus call. The announcement goes through features.getAccessibility().announceDelayed with the same 1000 ms delay and the same label text. Kind 23 becomes MainNavFragment. There the rows fragment is nullable, so I use a safe call and the standard getRowViewHolder(2). The result is cast to Leanback's ListRowPresenter.ViewHolder, and its gridView is set to position 0. I am not adding a fallback cast for the old types, because the callers now pass the new ones.

For edge cases: a missing rows fragment or a missing view holder at index 2 must quietly do nothing, as a null holder does today. The imports have to change in step with the code. Tests should check three things. Kind 11 with a RecordOptionsFragment focuses primaryFocusView. Kind 23 sets row 2 to position 0 and tolerates a null rowsFragment. The mode-1 branch announces the label text after 1000 ms.